The album path preview adapter loads folder thumbnails through a wrapper whose chained calls have unclear short names like w0, x, i and A1, so nobody can tell what the image request does. The load should use readable, standard Glide calls and keep its current behaviour.

Right now the adapter binds each folder item by calling GlideHelper.withContext(context). It then chains w0 and x with R.drawable.icon_default_head, followed by i() and A1(0.33f), and loads into iv_path. It only does this when firstImagePath is not null. The sibling adapter and the fragments call it the same way, with names that say nothing. From the arguments, I read w0 and x as placeholder and error and A1(0.33f) as a thumbnail multiplier. I take i() to be centerCrop, and that part is an inference I should check against what the wrapper delegates to.

I'd rather call Glide.with(context) directly with placeholder, error, centerCrop and thumbnail(0.33f). Renaming the wrapper would keep one extra layer for nothing. The null-path guard stays, so an empty folder still starts no load. The GlideHelper import goes away here and in the other callers, and whether GlideHelper still has any users needs a look. A test should pin down that a null firstImagePath triggers no load and that the default head drawable shows when loading fails.